The server-selection step in the HNAS wizard is harder to read than it needs to be. The loop that collects input fields goes through a clumsy raw-type double cast. The variables for the probe config folder and the new property file path have vague, inconsistently cased names. I want this cleaned up so the code reads clearly. Behaviour must not change: same file name, same folder check, same save call.

Right now the step walks each WizardStepDef and iterates its fields through a cast to raw List and then to List<WizardFieldDef>. That double cast only makes sense if getFields() once returned something untyped. If its declared type is already List<WizardFieldDef> or a matching Iterable, which seems probable, I can iterate it directly. I still need to check that signature, because if it returns a raw or differently typed list, dropping the cast will fail to compile or bring back an unchecked warning. I'd rather fix the call site than hide a real mismatch behind a suppression annotation.

The naming is the other issue. cfgFile holds a folder, not a file, and newprobe holds a full path string, not a probe. I'm renaming them to configFolder and newProbeFile and using the new names everywhere they appear: the getPath call, the isInFolder check and the saveProbeConfig call. Nothing else changes. The property file name is still built from the trimmed HNASSMUIP value and the server IP. The log message when the path falls outside the config folder stays the same, and the method still returns false on either failure. Since behaviour is meant to be identical, a test should confirm that a normal server string still writes the expected file under the config folder, and that a server string that resolves outside that folder still makes the step return false.